Request history records that a request changed, but not which fields changed or what their values were before and after. Editions that log per-column changes, such as site or account, need a single shared way to build those old-and-new value records for a history entry. That keeps the diffs consistent.

WorkOrderUtil already reads WorkOrder rows through DataAccess. It has nothing that builds a row for the WorkOrderHistoryDiff table, which holds one column's change under a history entry. Right now, each caller that wants to record a diff would have to build that Row itself, setting HISTORYID, COLUMNNAME, PREV_VALUE and CURRENT_VALUE. The MSP work around accounts and sites, such as the new site defaulting in WorkOrderAddAPIUtil and the account and site accessors on MSPWorkOrder, probably needs exactly such rows. So I want one instance method on WorkOrderUtil that returns the populated Row.

The method only builds the Row and does not persist it. Callers add it to the history DataObject they are already assembling, for example the one from handleHistoryForAdd. Values are passed as strings, and null previous or current values go straight through. I have not checked whether the table allows nulls there. A test should confirm that the four columns carry exactly the arguments given and that the table name is right.